The in-call screens and their shared base fragment rely on the in-call view model for several things it does not offer. These are the message icon's new/read state, the call's use case, the adhoc participants and their user ids, the group id, and whether messaging and the talker animation are on. They also need a way to start or stop message listening while the screen is visible, to make a swiped-to call the transmit call, and to block a call's group. Until the view model provides these, the screens cannot be built or wired up.

Today the view model tracks the active call through `activeCallId`, a private `groupId`, the `inCallUserIds` list (exposed with `@JvmField`), `participantsList` and a generic `liveData`. The unread check asks `ConversationThreadUseCaseImpl.getUnOpenedMessageCountForCxt` for a count and compares it with zero. The adhoc path fills `inCallUserIds` from `MessageUseCaseImpl.getParticipantUids`. Message listeners are switched through `setUpMessageListeners`, but only from inside the class. The base fragment observes `inCallMessageStatus` and calls `setActiveCall`. The in-call fragment expects a call use case, participants, contact ids and a config object, and none of these exist here yet.

The simplest fix is to give the screens the names they already use, as thin views over state the view model already owns. I prefer that to renaming fields. `callUseCase` is a getter on `callManagerUseCase`, `contactIds` returns `inCallUserIds`, and `participants` returns `participantsList`. This keeps `inCallUserIds` and its `@JvmField` exposure intact for any Java caller, and the screens still get read-only `List` views. `groupId` becomes public because the screens read it. `inCallMessageStatus` is a new `MutableLiveData<InCallMessageStatus>` that the base fragment observes to pick the green or white message icon.

For the configuration I add a small inner `CallConfig`. It delegates to `commonUseCase`: `isClassicMessagingEnabled` mirrors `isMessagingEnabled`, and `isTalkerAnimationEnabled` is the negation of `isLimitedMode`. An inner class keeps those questions grouped as the screens ask them, without exposing `commonUseCase` itself. `setInCallScreenActive` simply forwards to `setUpMessageListeners`, so the screen can tie listening to its own visibility.

The actions stay defensive. `setActiveSwipedCallAsTx` logs the call and looks up the channel with `channelUseCase.findChannelForCall`. If there is one, it selects it as the transmit channel with `TxSelectionType.USER`. If none is found, nothing happens. `blockGroupCall` takes a nullable `GroupList.Entry` and ignores null. Otherwise it logs and calls `channelUseCase.blockChannel(id, true)`. I also add a private extension on `MessageUseCase` that works out a call's message context id. For a group call it uses the group entry's context, falling back to -1 when there is no entry or no context. For an adhoc call it uses the context of the participants' ids. That keeps the rule in one place for when the status LiveData gets fed.

Some typing needs care. The unread count is now cast to `Int` before the comparison, and the participant uids are cast to `ArrayList<Int>` before being assigned to `inCallUserIds`. Both casts depend on what those implementations really return. I still need to check that the count is an `Int` and that `getParticipantUids` hands back an `ArrayList`, because either cast would fail at runtime otherwise. The fragments change alongside this, moving to `ServiceBindingManager` and the renamed LiveData and view-model calls. I should also check that every member they touch now resolves here.

Tests should pin down several things. `callConfig` should report exactly what `commonUseCase` says, inverted for limited mode. `setInCallScreenActive(true/false)` should register and unregister listeners. `blockGroupCall(null)` should do nothing, and a real entry should block its id with `true`. A swiped call with no matching channel should change nothing, and one with a channel should select it with the USER type. `contactIds` and `participants` should reflect the lists after an adhoc call is set.